DuckEnemy still calls helpers from the old character API: a jump-velocity setter, the sound manager's sound-player accessor, a vertical stop helper and a moving check. Other enemies and NPCs are moving to the plain velocity and sound calls. The duck should use the same calls and keep its hop speeds, pause, quack timing and quack sound exactly as they are.

In DuckEnemy the hop goes through setJumpVelocity with a first argument of 200, 300 or 370 by type and a second of 500. pauseFor zeroes X and then calls stopVertical(0). The quack countdown runs only while isMoving() is true. Both quack paths play "abs-quack.ogg" through getSoundPlayer(). Other classes are already being moved off these helpers: PocongEnemy uses setVelocity for its jump, and StepWorshipper swaps isMoving() for a getVelocityX() == 0 test. The duck should follow the same pattern. I want direct replacements, not wrappers kept around to preserve the old names.

I will map each call across one to one. setJumpVelocity becomes setVelocity with the same two arguments. stopVertical(0) becomes setVelocityY(0). isMoving() becomes getVelocityX() != 0, which matches the comment that the quack counts down only while moving. The sound player now comes from SoundManager.getInstance().getParent(), in both quack() and playQuackSound().

Some of this still needs checking. isMoving may also have looked at vertical speed, and if it did, the duck would now stop counting down in mid-air. I also need to confirm that getParent() hands back a player whose play takes a file name. A test should cover several things: the hop velocity for each type, a pause that leaves both velocity components at zero, and quacks that fire only when the X velocity is nonzero.